The offer carousel on the repayment result screen and the top-up result screen never moves by itself. Users see only the first offer unless they swipe. It should advance to the next offer at each tick of the existing scheduled timer and wrap back to the first offer after the last one. It should also do nothing harmful if the screen's view is gone or the pager has no pages.

Right now `e_2` is a Runnable keyed on `kind` that only knows one job: open an `HttpURLConnection` to `url` and feed the result to a `PdfViewerFragment`. The result screens for repayment (kind 2) and top-up (kind 7) probably post this runnable on a timer. It has no way to reach their offer pager, so nothing turns. Rather than write a separate runnable class, I'm extending `e_2`, since the scheduling already dispatches on `kind`. I add a second constructor taking a `Ref.IntRef` for the current page and the owning `Fragment`. It delegates with a null url and fragment, and `run` branches early for kinds 2 and 7 so they never touch the network path with a null url.

The page turn looks up `R.id.offers_pager` through `owner.getView()`. The view can be null after the fragment is torn down while a tick is still pending, so I guard that. I also guard a missing pager, a null adapter, and a zero count, and return without touching the index in those cases. Otherwise the index wraps to 0 once it is at or past `count - 1`; this also covers the adapter shrinking. It then calls `setCurrentItem` with smooth scrolling. Keeping the index in a shared `IntRef` lets the fragment see the position too. Tests should pin the wraparound at the last page, an increment mid-list, a no-op on an empty or null view, and that kinds 2 and 7 never open a connection.